Our ad code compiles only against a set of Mobile Ads classes and methods outside the SDK's documented public surface: a request builder constructed with a bare numeric argument, a separate params object whose fields are poked directly, a "FullScreenAd" interstitial type, and banner loads through a method called `b`. This blocks SDK upgrades and is hard to read. Interstitial, banner and app-open ads should all load through the standard public Mobile Ads API, keeping today's behaviour: a 5-second timeout on interstitial and app-open requests, and no ads for purchasers.

In the base activity, the interstitial path builds a request with `new AdRequestBuilder(4)`, casts `builder.params` to `AdRequestParams` to set `timeoutMillis` to 5000, wraps it in `new AdRequest(builder)`, and hands it to `FullScreenAd.load` along with an `InterstitialLoadCallback`. The banner path builds the same kind of request without a timeout, sizes an `AdView` starting from `AdSize.DEFAULT_SIZE`, and starts loading with `adView.b(adRequest)`. What the `4` passed to the builder means is unclear, and so is what `b` does beyond starting the load. None of these names are part of the documented SDK API. That is the root problem: any code touching them depends on details we do not control.

The fix is to use the public equivalents directly. Each request becomes `new AdRequest.Builder()` followed by `build()`. Wherever a timeout was set, `setHttpTimeoutMillis(5000)` replaces the cast-and-assign. The interstitial type becomes `InterstitialAd`, including the static `interstitialAd` field, and loads go through `InterstitialAd.load`. Banners load with `adView.loadAd`. I considered adding a small helper that hides the old builder behind one method, but that would keep the non-public dependency alive. Moving to the public API removes it.

For the banner's starting size, `AdSize.BANNER` is the standard public constant. That value probably only acts as a fallback, because the code later builds an adaptive `bannerSize` and sets that on the view. I still need to confirm how `defaultSize` is used further down before assuming the change has no visible effect.

The callbacks have to follow the change, or the load calls will not compile. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and hold a `FullScreenContentCallback` instead of the old screen-callback type. Its `onLoadFailed` and `onAdReady(Object)` become `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, and it attaches the content callback with `setFullScreenContentCallback`. Its fallback retry passes an `InterstitialCallback` to `InterstitialAd.load`, so that class probably needs the same parent type; that still needs a look.

Other files use the same patterns. The consent listener loads the app-open ad through an unclearly named `e6_2.a` call with the old request builder. That becomes `AppOpenAd.load` with a 5000 ms timeout, and `AppOpenLoadCallback` has to match its expected callback type. The intro fragment, the intro activity, the main activity's popup banner and the ads instrumentation test all call `b` on an `AdView` and need `loadAd` with a built request. Purchaser checks stay exactly where they are: `AppCMController.inAppPurchased` still hides the container in the base activity and the banner view in the fragment and the main popup.

For tests, the existing ads test should keep asserting that the ad container ends up with a single `AdView` child after a reload through `loadAd`. Beyond that, tests should pin down three things. The interstitial and app-open requests must still carry the 5-second HTTP timeout. A successful interstitial load must turn banners off, attach the content callback when one is present, dismiss the loading dialog and store the ad. A failed load must retry with the second unit id rather than giving up.